The in-game key handling and its tests compare key codes against bare numbers such as 48, 55 and 57. Nobody reading them can tell which phone keys open the scoreboard, the runs-per-over graph or the second-innings score comparison. Both the canvas and the test should name the numeric keypad keys, so the mapping reads clearly and stays in sync, with no change in behaviour.

In GameCanvas's key handler, keyCode 55 toggles owner.open for the scoreboard and resets owner.fdir. Code 57 toggles the runs-per-over graph, and 48 shows the second-innings score comparison. These are the ASCII values of '7', '9' and '0', which the MIDP Canvas constants KEY_NUM7, KEY_NUM9 and KEY_NUM0 also represent. GameCanvas extends FullCanvas, so it can refer to those constants unqualified. Using them makes the meaning explicit and keeps the values, so the toggling logic for owner.open stays untouched. I am not remapping keys or adding a lookup table. That would be a larger change than the readability problem needs.

The test sends the same raw numbers through key(). Leaving them would hide the link to the handler, so I am replacing each with Canvas.KEY_NUM0, KEY_NUM7 or KEY_NUM9. The test class may need Canvas in scope, so its imports still need a look. Every assertion stays the same, on m.open and m.fdir and on the rendered text such as "Run Rate=33.3|" and "They need 1 Run|in 20 balls|". The test should still pass exactly as before, which shows the mapping is unchanged.